The code still carries redundant casts: `(short) (int)` chains when writing shorts to record files, and explicit view casts on `findViewById` results. They add noise and trigger warnings. I want them cleaned up across the activities, and every file must keep exactly the same bytes.

In this activity the pressure short is written with `(short) (int) (pressure * 50.0f + 0.005f)`. Java's narrowing from float to short already goes through int first and then drops to 16 bits, so the inner `(int)` is a no-op. Dropping it keeps every result the same. That includes wrap-around: 1013.25 hPa gives 50662, which narrows to a negative short, exactly as the comment about halving expects. Huge or NaN values also come out the same, because the clamping to int happens either way.

The parity byte line stays as it is. The same cleanup belongs in SensorActivity, for the long-to-short delta time; narrowing long straight to short keeps the same low 16 bits as going through int. It also belongs in CompressActivity for the altitude, the pressure and the parity check. The `findViewById` casts in several activities can go too, since the generic return type infers the view type. A test should write a known pressure and check that the short and parity byte stay unchanged.